The launcher theme's picture code (the full-screen background, the theme preview and the cached asset bitmap loader) no longer fits the rest of the theme code. It imports an image composable from our own UI package instead of Coil's. It calls the background brush as a free function taking the theme. It calls the background content renderer as a plain function, but that renderer is private to its own file. Other screens also need the sampled, cached asset bitmap loader, which is private here. I want this code to build against the current theme classes, grouped under one named entry point, with the bitmap loader usable elsewhere.

Today this file is a set of top-level declarations. ThemeBackground fills its modifier with createBackgroundBrush(theme) and crossfades to ThemeBackgroundContent(target, landscape) over 380 ms. ThemePreviewBackground uses the same brush behind a preview image. A private decodeSampledBitmap reads an asset's bounds first, then decodes it with a sample size that doubles until the longest side fits. A private rememberThemeAssetBitmap sits on top of that, using a process-wide cache keyed by path and sample size, an IO coroutine scope, a lock and a map of MutableState per key. The image composable comes from app.ui.image.

Each of these call sites is out of step with its neighbours. ThemeBackgroundContent is now a class in another file. It takes a Boolean in its constructor and draws through an invoke operator that takes the theme, and it is private there, so this file can neither see it nor call it with two arguments. The brush helper is an extension on LauncherTheme in ThemeProvider. ThemeBitmapCache, a small access-ordered LinkedHashMap that drops its eldest entry once it holds more than maxEntries, now lives in app.theme. The image composable should be Coil's. So I import coil.compose.AsyncImage and ThemeProvider.createBackgroundBrush, call theme.createBackgroundBrush(), and build the renderer with ThemeBackgroundContent(landscape) and then invoke it with the crossfade target. The renderer's class goes from private to internal. Its constructor parameter is called darkTheme while this call site passes landscape, which I should check when I touch that class.

For grouping, I wrap everything in object ThemeAssets rather than leave loose top-level functions. The shared cache, scope, map and lock then belong to one owner. I make them internal rather than private so other theme code in the module can reach the same cache instead of building a second one. decodeSampledBitmap becomes internal for the same reason. rememberThemeAssetBitmap becomes public because other screens need it. On the two composables I add @JvmStatic with @JvmName("themeBackground") and @JvmName("themePreviewBackground"), so JVM callers get static methods with stable lower-case names instead of going through the object instance. Nesting means the object's closing brace has to go after the loader.

The per-key map changes from MutableState<ImageBitmap?> to Deferred<ImageBitmap?>. Concurrent compositions asking for the same path and size should then share one decode job rather than one state holder. That makes the body of rememberThemeAssetBitmap, which ends by returning cached.value, something I have to re-read. It needs to await the Deferred inside a state the composition observes, still return null while loading, and still return null for a blank path. The lock must still guard the map, because several compositions can race on the first request for a key. A failed decode that throws IOException should end in null, not in a Deferred that stays in the map and fails every later request.

Callers of these functions elsewhere in the project probably need their imports or qualifiers updated to go through ThemeAssets. A test should check that two requests for the same path and size share one decode and one cache entry, and that a different size produces its own entry. It should check that the cache evicts the least recently used bitmap once it holds more than 24 entries. It should also check that a blank path returns null without starting any work.